In the caching database wrapper, updates to records that are not held in the RAM cache never reach the underlying cached database. The RAM update fails because the record is absent, so the real store is never touched and the caller is told the update failed. Records outside the RAM cache should be updated in the backing store, and RAM should be updated too when it holds the record. Separately, initialising the wrapper should not fail when no backing database has been configured.

Both UPDAT overloads call ram.UPDAT first and only go on to cachedMDB.UPDAT when that returns true. When ram does not hold the record, ram.UPDAT presumably returns false, so the update is silently dropped for anything not cached. The real store stays stale, and the caller gets false even though the record exists downstream. The intent was only to avoid touching cachedMDB when the RAM change itself fails for a record RAM holds.

The fix widens the condition to proceed when ram succeeds or ram.EXISTS reports it does not hold the record, using the same key passed to UPDAT: genMDB.getUniqueKeyForLf(lfn) in one overload, matchKey in the other. I keep the RamDbTable.changeData call for job number -1 inside the same branch, and the returned result is still cachedMDB's. I could skip ram entirely and always write through. But that would lose the rule that a failed RAM change on a record RAM holds must not reach the backing store, so I keep RAM first and only add the missing-record case. The comments on both overloads need the same wording change.

The init method calls cachedMDB.init unconditionally, so I guard it with a null check. UPDAT still dereferences cachedMDB, so an update on a wrapper without a backing store would still fail, and that needs a look. Tests should cover four cases: a record absent from ram reaches cachedMDB and returns its result; a record present that ram updates reaches cachedMDB; a record present where ram fails leaves cachedMDB untouched and returns false; and init works with a null cachedMDB.